When no installed app can handle the sandbox auth intent, the sandbox service client crashes with a NullPointerException while bringing up sandbox auth. It should instead log a clear error and close the calling activity, as it already does for other failed checks.

When `bringupSandboxAuth` is set, the code calls `resolveActivity(sandboxAuthIntent, 0)` inline and immediately reads `.activityInfo.packageName` to pass to `checkSignatures`. `resolveActivity` returns null when nothing matches the intent, for example when the auth app is not installed. In that case the dereference throws before any logging happens. I resolve the intent once into a local `ResolveInfo`. If it is null, I log "Sandbox auth activity not found." with `CsLogger.logErrorPlain` under `DORBENO_TAG` and call `activity.finish()`. I turn the existing signature comparison into an else-if so it only runs on a non-null result. That keeps one resolve call and mirrors the existing "Spoofed sandbox." handling. Catching the exception would hide other problems and give a less specific message.

I still need to check what follows this if-chain. Whatever launches the auth activity should not run after `finish()`. That is probably a trailing else, but I need to confirm it.

Tests should cover two cases. With no resolvable activity, the client logs the new message and finishes without crashing. With a resolvable package, behaviour is the same as before.